When a user picks a theme in the theme store or the DIY editor, the launcher ignores it and every app keeps its own icon. The launcher should take the chosen theme (package, folder and name), remember it in its settings, and redraw the icons with it.

Today the icon cache builds each entry with Utilities.createIconBitmap(getFullResIcon(info), ...). Its getThemeUtil makes a ThemeUtil(false) with no theme package applied. LauncherModel reloads only on locale or configuration changes, and nothing listens for a theme being applied. So a store theme has nowhere to land. The store and the DIY editor can announce the choice with a broadcast named after the launcher's own package, "<package>.ACTION_APPLY_THEME", carrying EXTRA_THEME_PKG, EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME. LauncherAppState has to register that action alongside the locale filter.

On receipt, I store each extra in SettingData, skipping any that are null so a partial broadcast leaves the rest alone. Then I flush the icon cache and force a reload, the same path a locale change takes. The flush also drops mThemeUtil, so the next icon reloads the theme named in SettingData. A theme that fails to load only gets logged, and the apps keep their own icons. A Robolectric test should send the broadcast, idle the model, and check that SettingData now holds the theme package and file name.